The test where the booking home screen switches city to 厦门 and then expects the hospital and specialty lists to show 厦门大学附属中山医院 does not reliably mirror a real user's pick. It should drive the city spinner the way a real dropdown selection does, so it checks the actual behaviour.

Today the test grabs the spn_fj spinner right after home() returns and calls the one-argument setSelection on the 厦门 item. The screen probably skips the first selection callback, which the spinner fires when it is first shown. Under Robolectric, the one-argument setSelection calls the listener immediately, and the layout pass calls it again. So the test can land inside that skipped first call, or trigger two loads instead of one. The later wait on hospEns and specialtyEns then checks something different from a single user pick.

I first wait with Host.waitFor, up to 5000, until city.getSelectedView() is non-null. That means the spinner is laid out. Then I idle for 100 so the initial skipped call has already run. After that I use setSelection(i, false), which calls the listener once, like a dropdown pick. The existing assertion stays unchanged and checks that the city change loads the 厦门 data.